The category list adapter builds its debug log messages with verbose StringBuilder append chains. This makes the highlight logic in the bind method harder to read than it should be. The messages should read as plain string concatenation, with the same log output and the same highlighting behavior.

In CategoryAdapter, binding a row compares getCategoryName with category.getName(). On a match it logs "All Images == " plus the name and paints the row white text on the black background. Otherwise it logs "All Others == " plus the name and uses black text on the plain background. Both log calls build their message with new StringBuilder().append(...).append(...).toString(). That is noisy and hides the simple intent. The other adapters and listeners are getting the same cleanup of redundant casts and builder chains.

I'll replace each chain with a single + concatenation. The compiler turns that into equivalent string building, so the message text, the "CateImageRecycler" tag, and the Log.e level all stay the same. A null getCategoryName would already fail at the earlier equals call, so concatenating a null is not a new concern. The color, drawable, and return logic is untouched. There is nothing new for a test to check beyond the row highlighting still matching the selected category.